When the message center service starts, the manager is handed the box connection before this client has registered with the box, so packets kept in the meantime can be lost. When the center is torn down, the manager keeps a stale box interface, so a fresh center is never started. Both need fixing so that messages arrive reliably.

Right now onServiceConnected hands mMsgBoxAidlInterface to MsgServiceManager right after asInterface, before the null check and before addBindClient has registered our package and mBinder with the box. Anything the manager does with that interface in that window, such as flushing packets it held while no center existed, reaches a box that has no client connection for us yet. It probably also lets a null interface through. The fix is to publish the interface only inside the non-null branch, after addBindClient, and before ensureConnect. That way the box already has our connection when the held packets go out.

On teardown the service unbinds and clears isBind, but the manager still holds the old interface. That binder came through this center and is gone with it. I'll set it to null there, before unRegisterBroadcast, so the manager knows to start a new center rather than talk to a dead one. I still need to check that the manager's null handling really restarts the center. Tests should pin down two things: messages pushed during startup get delivered, and after a logout and a new sign-in the center comes back up.